In DeliveryActionHandler, the failure-reporting blocks check for CancellationException twice: it is rethrown first, and the next condition tests for it again. The second test can never be true. Remove it so the intent reads clearly, keeping the same behaviour: cancellation propagates and every other failure reaches the global handler.

In three places DeliveryActionHandler takes errorOrNull from a result. If it is a CancellationException, the code throws it. After that, it calls ErrorHandlerHolder.handler when errorOrNull is non-null and not a CancellationException. Because the throw has already run for cancellation, that last clause is always true. It does nothing, and it makes a reader wonder whether some path gets past the throw. The simplest fix is to keep the early throw and reduce the condition to a null check. Removing the early throw and relying only on the guard would stop cancellation from propagating, so it has to stay.

The same redundant pattern appears in RepositoryFunction, PlacesLoader, GpsFormFiller and the onFailure block of ValroTecFormSubmitter. Those should be cleaned up together so they stay consistent. Behaviour should not change, and tests should confirm two things: a cancelled result still rethrows without invoking the handler, and an ordinary exception invokes the handler once and is returned in the result.